The registration-success screen still uses the old names for the status-bar tint calls and for the call that closes the current page. Those helpers are being renamed across the app, and the sibling register screens are moving to the new names at the same time. This screen needs to follow suit so the build keeps compiling, with no change in what the user sees or how the screen closes.

On KitKat and later, this activity makes the status bar translucent. It then creates a StatusBarHelper, enables its tint and sets the colour to public_topbar_backround_color. In onClick, the back button and the title close the page through ActivityNavigator.finishActivity, keyed by the class name plus createdTime. The two binding buttons first start BindingPhoneActivity and then close. Return-home sets pending tab 0, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and then closes. The other register screens now call the helper's setStatusBarTintEnabled and setStatusBarTintResource, and close through ActivityNavigator.sendBroadcast. This screen has to match them, or it stops compiling once the old names go.

I could leave deprecated wrappers under the old names. That would keep two spellings of the same calls alive, though, and the other register screens are moving over now. So I only swap the names here and keep the arguments, the order of calls and the close key the same. The close goes out as a broadcast, so the key is important: it probably has to match what BaseActivity listens for, class name plus createdTime, and that still needs a look. A test should check three things on KitKat and later. First, each of the three click paths really finishes this activity. Second, the navigation still starts before the close. Third, the top bar colour is unchanged.